The onboarding screen's pager code calls members with unclear one-letter names: the activity implements an interface `V`, calls `viewPager.a(...)` three ways, and overrides a bare `a(int)`. Its adapter extends `android.support.v4.view.w`. None of these match the documented support-library `ViewPager` and `PagerAdapter` API. The intro screen should build and behave against that standard API with readable names. Swiping to the last page must still wire up the start button.

Right now `IntroductoryActivity` imports `android.support.v4.view.V` as its page-change interface. It uses the overloaded `viewPager.a(...)` to set the adapter, select page 0 and register itself as listener. The page-selected callback is `a(int arg0)`, which logs the index and, when `arg0 == views.size() - 1`, finds `btn_start` in that page's view and sets the click listener. I am mapping each call to its real counterpart by what it receives. The adapter object goes to `setAdapter`, the integer 0 to `setCurrentItem`, and `this` to `setOnPageChangeListener`. The overridden `a(int)` becomes `onPageSelected(int position)`, implementing `ViewPager.OnPageChangeListener`. I keep the last-page comparison and the logging exactly as they are, only renaming `arg0` to `position`.

This only compiles if `IntroPagerAdapter` changes too. It has to extend `PagerAdapter` and override `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. `destroyItem` gains the third `Object` parameter that the real signature requires. The listener interface also declares the scroll callbacks, so any other single-letter overrides in this activity probably need the same renaming; that still needs a look. A test should check that the adapter's count equals the number of inflated views. It should also check that selecting the final page attaches the click listener to that page's `btn_start`.